Several receipt PDFs misbehave. The first generator leaves its output stream open, returns a file even when writing failed, and never releases the document when generation throws. After a product receipt is built, every later receipt keeps the wider column spacing. The AEPS mini-statement labels the balance as plain "Amount". Its long statement rows can run off the bottom of a page. The AEPS2 narration column sits too far to the right. Receipts should be written and released cleanly, report failure with no file, keep consistent layout, and keep every row on the page.

In the first generator, `pdfDocument.writeTo(Files.newOutputStream(file.toPath()))` opens a stream that nothing ever closes. When the write throws, the catch only shows a toast, so the method still returns a `File` that points at a partial or empty receipt. `pdfDocument` is also declared inside the try, so the outer `catch (Exception e)` cannot reach it to close it. I will move the stream into a try-with-resources and set `file` to null on `IOException`, with a log line, so callers get no file. I will also hoist `pdfDocument` above the try and close it in the outer catch. `close` throws `IllegalStateException` while a page is still open, and a failure partway through drawing can leave one open, so that close gets its own small catch that only logs. On success the document is probably closed further down in the existing flow; I will confirm that before I touch it.

`generateProductPDF` sets the shared static `columnWidth` to 230 and never puts it back. Every generator that runs after it in the same process draws with the product layout. I could set the width again at the top of each generator, but that touches many methods and still breaks if someone adds a new one. Saving the old value before the try and restoring it in a `finally` keeps the change inside the one method that alters it, and it also covers the exception path.

The AEPS mini-statement draws `aepsData.getBalanceamount()` under the label "Amount :". That reads as a transaction amount, so the label becomes "Balance Amount :". The value column is placed at `startX + columnWidth + 20`, which does not depend on the label. That placement needs a look once the label is longer.

The real layout bug is the page break in the statement rows. The check `currentY > pageHeightLimit` uses where the previous row ended and runs before the next row is drawn. A row whose top is still at or above the limit gets drawn there, and a narration that wraps to several lines runs past the bottom of the page. I want to break when the next row's bottom would pass the limit. That needs the row's height before drawing. I will add a measuring helper that builds the same `StaticLayout`s the row drawer uses: 18-point normal text, wrapped at `columnWidths[0..2]`, for amount, type and narration. It returns the top plus the tallest height. I measure from `currentY + 20`, which I believe is where the row drawer actually starts its text; I need to check that against `drawTableRow` so the measurement and the drawing agree. If the paint or the widths in that drawer ever change, the helper has to change with it. The comment about the check also needs rewording.

For AEPS2, the narration column's x offset drops from `+ 100` to `+ 30`, so it starts at 385 rather than 455 with `startX` 55. With a 200-point wrap, 455 pushes text well to the right. I still need to check that the header positions match 385 and that 30 leaves enough gap after the second column's 150-point wrap. The doc comment's arithmetic must change to match.

Tests should pin down the following. A failed write returns null and leaves no open stream. An exception during drawing with an open page does not crash while closing. `columnWidth` is the same before and after `generateProductPDF`, including when it throws. A statement with a long narration near the bottom moves that row to a new page rather than overflowing. The balance row reads "Balance Amount :".